The live-watching chat fragment is hard to read and maintain because many of the things it talks to have opaque names: calls like `b(false)`, `a(...)` and `h()`, a static field `u_2.a`, a field `h0`, and types written as bare package paths. It is hard to tell what the room does on rotation, on sending a message or gift, on live-status polling, on teardown, or when a treasure box starts or ends. I want the fragment to use descriptive names for these collaborators throughout, with behaviour exactly as it is today, so the code can be reviewed and changed safely.

The fragment works, but many of the calls it makes to nearby classes go through names that say nothing. When the layout goes back to portrait it calls `vcallControl.b(false)`. Gift setup in a group room passes `vcallRoomControl.h()` into `giftFragment.a(...)`. The follow guide reads `b.a.a.n3.d.b_2.a().a` and checks `.b()` on it. Live-status polling builds a `b.l.e.a.z.b.d` and reads `a` and `b` off its result. Opening the gift panel sets the static `u_2.a = 1`. Teardown calls `a()` on a `b.l.e.a.b0.f` held in `h0`. The existing comments in `requestLiveStatus` have to explain what `status.a` and `status.b` mean, which shows the names are the problem.

I want every one of these to use a name that says what it is. The polling result gets `state` and `nextPollSeconds`. The request and the send-message report get real class names. The vcall control gets `setLandscape` and `getGiftCallback`. The gift fragment gets `setNineBeamCallback`. The follow check reads a popup through a manager singleton and asks `isShowing()`. Opening the gift panel calls a setter on a reporter singleton instead of writing a static field. These are renames in the classes the fragment uses, so those classes, and the superclass hooks in `AbsChatFra`, have to be renamed together. That covers the special-message hook now called `c(MessageContent)` and the two treasure-box overloads of `a(...)`. Otherwise the `@Override` annotations stop compiling. Both treasure-box events probably share one event type after the rename, so they need separate method names to stay separate overloads. I'll use `onTreasureBoxStart` and `onTreasureBoxEnd`.

Two spots need more than a rename. At teardown the barrage object in `h0` looks like the broadcast helper already imported from the marquee package. I'll use a `broadcastHelper` field and call `release()`, but I still need to check that `h0` really holds that object and that `a()` was its release. The fallback branch in the recharge-dialog path calls `x(source)`. I plan to inline what I believe `x` does, which is opening the recharge page through the app navigator with the same source. Before deleting `x` I must check that its body matches and that no other caller needs it.

I'm not trying to clean up the logic in the same pass. The follow-guide condition using the ternary with `enabled` stays as it is. So does the empty `if` in the special-message hook. I'll only add a doc comment saying that the check does nothing. Changing logic here would mix real behaviour changes into what should be a pure rename, and make it harder to review.

Edge cases are mostly about keeping the order the same. `closeGiftPanel()` still runs before the super call for both treasure-box events. The send type is still set to 1 before `onStartChat()`, in both the portrait button and the landscape gift icon. The null checks on the vcall control, the follow popup and the broadcast helper stay where they are.

Tests should pin the polling contract. A result with state 1 replaces any pending message 41 with one due in 5000 ms. A positive `nextPollSeconds` reschedules message 38 at that many seconds times 1000. A value of 0 or less stops the loop. They should also check that a treasure-box start and end each close the gift panel and then reach the base handler. Opening gifts should record send type 1, and teardown should release the broadcast helper once.